Several identifiers in the quick-select and batch-printing code are misspelled. Examples are the `customFiled` field on `QuickSelectInfo`, the "Bacth" and "Priting" names in the popup settings accessors, and a few local and private names in the UI manager. The typos make the code harder to search and read. Fix the spelling everywhere it is used, without changing behaviour or the stored property keys.

QuickSelectManager reads each user's quick-select entry from oProperties using keys built as user + "_" + key + "_" + a suffix. It copies the custom-field value into info.customFiled, and the save path writes that same field back with Objects.toString(info.customFiled, ""). The field name is a typo of customField. I'm renaming the public field on QuickSelectInfo. Because it is a public field, every reader and writer has to change in the same step or the build breaks. That covers both spots in this class and the PopupDialog assignment. Any other users, probably elsewhere in the project, still need to be found.

I'm keeping QUICK_CUSTOMFIELD and the key layout as they are. The rename must not change which property is read or written, so saved quick selections keep loading. The same applies to the PopupSettings constants. Their names change from CUSTOMFILED to CUSTOMFIELD, but their string values like "customfieldkey" stay fixed. The accessor renames in PopupSettings (Bacth→Batch, Priting→Printing, getsetEnableBatchPriting→getEnableBatchPrinting) also have to move together with their callers in PopupDialog and UIManager. A test should save a QuickSelectInfo and load it back, then check that customField, billcode and isActive come back the same. It should also check that a properties file written under the current keys still loads.